Toast calls across the app still go through an older name on the toast helper, while the helpers are being moved to one consistent set of names (the density and date helpers are changing the same way). The phone-binding screen should call the helper's `show` method everywhere it now calls `showToast`, so the project builds against the renamed helper. Users should see exactly the same behaviour as today: the same messages at the same moments for service errors, a bad phone number, a missing code and a successful bind.

This activity raises toasts in several places, all through `ToastUtils.showToast`. The error consumers on both requests dismiss the loading dialog and show "服务异常!". `onSendCodeResult` shows the server's `msg`, or the same fallback when the bean is null. The bind result shows "绑定成功!" only for code 1, then stores the phone in `App.token`, returns it as the "phone" extra and finishes. Any other code shows `msg`. The click handlers check the phone against the `^(1)\d{10}$` pattern and show "请输入正确的手机号!". The bind button also shows "请输入验证码!" when the code field is empty.

The need comes from the helper layer. The shared utilities are being renamed to a common style: `DensityUtils.dpToPx` becomes `dp2px`, `DateFormatUtils.formatTime` becomes `millis2String`, and the toast entry point becomes `show`. Once the helper exposes `show`, every `showToast` caller has to move with it. I could keep a forwarding `showToast` so this file does not need touching, but then the project has two names for one action, and the point of the rename is to have a single one. So I am doing a plain mechanical rename at every call site. I am not touching the message text, the conditions or the control flow.

There are a few things to check. `it.msg` may be nullable, so the new `show` has to accept the same argument type that `showToast` took. I still need to look at its signature to confirm. `LogOutActivity` is Java and calls `ToastUtils.show(...)` statically, so the method must stay reachable from Java the same way the old one was. Probably that means it stays a static or `@JvmStatic` member. The same rename is needed in `UserInfoCallback`, `UserInfoErrorCallback`, `LogOutActivity` and `UnZipListActivity`, plus any other `showToast` callers. A project-wide search should find no leftover references before the old name goes away.

Compiling is the main check, because any missed caller fails the build. Beyond that, a test should confirm the behaviour is unchanged:
- a failed request still dismisses the loading dialog and shows "服务异常!";
- a null result also shows "服务异常!";
- a phone that does not match the pattern shows "请输入正确的手机号!" and sends nothing;
- an empty code shows "请输入验证码!";
- code 1 shows "绑定成功!", sets `App.token` and returns the phone as the "phone" extra;
- any other code shows the server's message and leaves the screen open.